Every screen that styles text passes font file names such as "Nunito-Regular.ttf", "LibreBaskerville-Italic.ttf" and "AvenirLTStd-Book.otf" as raw strings to UtilsFont.getFont. The same literals are repeated across many fragments and the property adapter. A typo or a renamed asset would only show up at runtime, on one screen. The font names should be defined once, so that every caller refers to the same value and the choice of fonts can be changed in one place.

Right now this fragment's view setup calls UtilsFont.getFont(getContext(), "...") with a hard-coded file name for each text view. The title gets Nunito-Regular.ttf and the subtitle LibreBaskerville-Italic.ttf. The house model, indicative price, two download labels and the download link all get AvenirLTStd-Book.otf. BrochureCoverFragment, VicinityMapFragment, AboutSeriesFragment, CatalogueFragment, HouseModelFragment and PropertyAdapter repeat some of the same three literals. Nothing ties them together, so a misspelled copy compiles fine and only fails when that font is loaded.

I'll add three constants on UtilsFont, NUNITO_REGULAR, LIBREBASKERVILLE_ITALIC and AVENIR, holding exactly the current file names. I'll replace every literal with them. getFont's signature stays the same, so every call site keeps its shape and only the argument changes. A helper per font, like a getNunito(context), would also work, but it would multiply methods. It would also fit awkwardly with HouseModelFragment, which passes Typeface.BOLD as a second setTypeface argument. Constants keep the edit mechanical. The values must match the asset names exactly, including the .otf extension for Avenir, or rendering changes. Other callers of getFont elsewhere in the project still need a look, so that no literal stays behind. A small unit test could pin the three constants to their asset file names, and a quick run through each screen confirms the fonts still load.